The order-submission screen rounds its money amounts with `roundMoney`, which lives in a `DateUtil` class. Several differently packaged `DateUtil` classes exist across the project, and the same formatting jobs are duplicated in them. The order total, the discounted total, the amount passed to the coupon screen and the coupon-threshold check should all use the app's one shared numeric formatting helper. The amounts must keep parsing back to numbers where the screen does that, and must display the same as before. The goal is for the screens to stop depending on these scattered date utilities.

Today `TiJiao_OderAct` calls `DateUtil.roundMoney` from `lib.shared.common.util` wherever it shows or reuses a money amount. That covers the bottom-left total in `moneyAllText`, the order amount in `orderMoneyText`, `discountedTotal` after a coupon is applied, `couponIntentMoney` handed to the coupon flow, and the comparison against `couponLimitMoney` in the decrease path. Sometimes the result is shown directly through `String.valueOf` or string concatenation. Sometimes it is fed back through `Double.valueOf`, either on its own or after appending an empty string, and then compared or subtracted.

The problem is where this helper lives, not what it does. Money rounding sits in a class named for dates, and the project carries several `DateUtil` copies in different packages, each with its own formatting methods. One of the other screens being moved in the same effort, `TongjiSearchView`, uses `CommonUtils.formatDecimal` from `app.util2` for numeric formatting and already assigns its result to a `String`. So I'm pointing this activity at `CommonUtils.formatDecimal` and dropping the `DateUtil` import. `NumberFormatter.formatTwoDecimals` is another candidate, but it is used where the input is already a string. Here every call site starts from a double (`totalPrice`, `dynamicTotal`, or a computed difference), so `formatDecimal` fits without an extra conversion.

Because `formatDecimal` returns a string, the call sites that wrap it in `Double.valueOf` still compile and keep working, provided the output parses. That is the edge I most need to check. If `formatDecimal` adds grouping separators or uses a locale-specific decimal comma, then `Double.valueOf` will throw. That would hit the `couponLimitMoney` comparison, the `couponIntentMoney` assignment in both the increase and decrease paths, and `discountedTotal`. Only the `discountedTotal` computation sits inside a `NumberFormatException` catch; the others would crash the screen. I'll probably need to read `CommonUtils.formatDecimal` to confirm it produces a plain, dot-separated number. I also need to confirm its number of decimal places matches what users saw before, since `discountMoneyText` is reset to "0.00" next to these values.

Negative results are also worth thinking about. A coupon whose `discountMoney` exceeds the order amount makes the subtraction go below zero, and the helper should still produce a parseable string for that case. Values like 0.1 plus 0.2 summed into `totalPrice` should round cleanly rather than show floating-point noise. The odd expressions such as subtracting `Double.valueOf("0.00")`, and the stray log text mentioning `Util.getMuShuValue`, are left as they are. I'm only swapping the helper and not reworking the surrounding arithmetic here.

Beyond this activity, the other screens still tied to the various `DateUtil` classes need the same treatment in step. That includes date formatting moving to `CommonUtils.formatDate`, and the hours/minutes split in the search statistics view. Any remaining callers of `roundMoney` elsewhere should be found before that method can be considered unused. I'll leave deleting the old classes for later, once nothing references them.

A test should pin `CommonUtils.formatDecimal` on a whole amount, a fractional amount needing rounding, zero and a negative amount. For each, it should assert the exact string and that `Double.valueOf` parses it back to the rounded value. It should do this under a non-English default locale as well. At the screen level, one case worth covering is the coupon-threshold comparison: with `totalPrice` below `couponLimitMoney`, the coupon is cleared and `moneyAllText` shows the undiscounted total.